Tapping an ad in the ads pager does nothing when the ad's action is a slideshow. Today only schedule and url ads respond. A slideshow ad should open the slideshows screen, with a back button, so users can actually reach what the ad promotes.

The click listener in AdsAdapter checks the ad's actions in order. A schedule starts ProgarmDetailActivity with an intent. A non-empty url starts an ACTION_VIEW intent. Anything else falls through silently. AdsItem exposes getSlideShow(), but nothing reads it here, so a slideshow ad is a dead tap. The fix is one more else-if branch after the url check: when getSlideShow() is greater than zero, start SlideShowActivity from mContext. The class comment needs to mention the third action.

I keep the branch last so ads that also carry a schedule or url behave as they do now. The slideshows screen is normally a tab, so it probably needs a look to confirm it shows a back button when opened on its own. A test should tap a slideshow-only ad and check that the next started activity is SlideShowActivity. It should also check that a zero slideshow value starts nothing.